On the dip tank screen, submitting after clearing the volume field silently reuses the volume from an earlier submit. Typing text that is not a number, such as a lone "." or "-", crashes the app. The time picker also opens on the wrong hour for afternoon times. Each submit should use only what is in the field right now, invalid input should be rejected instead of crashing, and the picker should start at the current time.

In the submit click handler, `volume` is only assigned when the field's text is non-empty. An empty field therefore leaves the field-level `volume` holding whatever an earlier submit parsed, and the `volume > 0` check passes on stale data. `Double.parseDouble` is also called with no guard, so input like "." throws `NumberFormatException` and the activity crashes. I reset `volume` to 0 at the start of each click and wrap the parse in a try/catch that falls back to 0. Empty and malformed input then both fail the existing positive-volume check, so the handler takes the same path it takes for any non-positive volume. I could make `volume` a local variable, but I keep the field and the check unchanged and just update the doc comment to match. Separately, the time dialog is seeded with `Calendar.HOUR`, which is 0–11, so afternoon times open on the morning hour. I switch it to `HOUR_OF_DAY`.

Tests should cover three cases. A valid submit followed by a submit with an empty field must not go through. Input of "." or "-" must not crash and must be treated as 0. At 15:00 the picker should open on hour 15.